The splash screen always runs its delayed start-up step five seconds after it opens, even if the user has already closed it. That code then acts on a screen that is gone and keeps it alive. The delayed step should be dropped once the splash screen is destroyed.

In SplashActivity, scheduleInit builds a fresh Handler and posts a runnable with postDelayed, 5000 ms out. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out or the activity is finished sooner, the runnable still fires on the main thread. The anonymous Runnable holds the activity until then, and whatever the runnable does next runs against a destroyed screen.

My fix is to keep one final Handler as a field, post through it in scheduleInit, and call removeCallbacksAndMessages(null) in a new onDestroy. Clearing every pending message, not just one stored runnable, means I don't have to keep the Runnable around, and it covers any other posts through this handler. The field is created during construction, on the UI thread, so it is probably bound to the main looper as the old one was. A test should finish the activity before 5 seconds and confirm the runnable never runs. A second test should confirm it still runs on schedule when the activity stays open.